In the quick game settings dialog, if you turn tooltips off and press OK, the "no tooltip" alert toast shows twice. Pressing OK saves and alerts, and the dismiss that follows does the same again. The alert should appear only once per change, because a repeated toast looks like a bug and is noise.

The dialog reads `tooltipInitiallyEnabled` once when it is built. The alert handling compares that snapshot with the current tooltip state, and when tooltips went from on to off it shows the `quick_game_no_tooltip_alert` toast. As the task says, OK saves and alerts, and the dismiss that follows saves and alerts again. The snapshot never changes, so the second call still sees a change from on to off and shows the toast a second time.

The simplest fix is to treat the alert as handled once it is shown. I drop `final` from the field and set it to false right after the toast, so the next check finds nothing new. I'd rather do that than add a separate "already alerted" flag or rework how OK and dismiss call each other. One edge case: if the user reopens a new dialog, it builds fresh and reads the setting again, so that path should still be fine. A test should check that OK followed by dismiss gives exactly one toast, and that dismiss alone, without OK, still alerts once.